The compass screen's altitude label stays hidden. It is hidden when a location arrives without an altitude. After that, readings from the barometer or later GPS fixes update its text, but the label never appears again. Users with a working pressure sensor, or who get a GPS altitude later, never see their altitude. The label should become visible whenever a real altitude value is available.

In the location-handling code, when the location has no altitude, altitudeView gets the "--" text and is set to INVISIBLE. The comment there says so outright: later setText calls do not change the view's visibility. Three paths write a real altitude afterwards. One is the pressure sensor listener, which computes altitude from curPressure with the barometric formula. Another is the GPS location listener that sets hasGpsAltitude. The third is the branch of that same location code where the location does have an altitude. All three only call setText, so once the view is hidden it stays hidden.

I could drop the INVISIBLE call and let "--" show, but hiding the placeholder looks intentional. The smaller fix keeps that behaviour and has each place that writes a real altitude also set the view VISIBLE. I'll update the comment to say the view stays hidden until a GPS or barometer altitude arrives. A test should feed a pressure reading and then assert both the formatted text and that main_altitude_text_id is VISIBLE.